In the audio joiner's background merge step, the two source File locals are named mFile1 and mFile2. That "m" prefix usually marks a member field, so readers can mistake these locals for fields. They should get clearer local names. Merge behaviour must not change.

In the background task's method, the code builds two File objects from the text of path1Text and path2Text. It computes the destination under the external storage directory in "/AudioEditor/Merged/", with the trimmed file name plus ".mp3", and then passes everything to mergeFiles. The two source files are locals called mFile1 and mFile2. The "m" prefix is the usual convention for fields, so the names suggest state that outlives the call, and that is misleading. I am renaming them to track1 and track2, which say what they hold: the first and second audio tracks to join.

This is a rename only. The argument order to mergeFiles stays first track, then second track, and the construction from the path labels is untouched. Nothing else is touched, including the destination handling, the overwrite behaviour the comment describes, and the assignment to merged. Both uses are inside this method, so no other references need updating. There is no behaviour to test beyond checking that a merge still puts the first track's audio before the second's.